When a DrawableHorizontalCenterTextView has gravity CENTER, its compound drawables are not drawn where the centering logic places them. They come out in the default position or lag one frame behind. The drawables should render centered together with the text on the first draw, and other gravities should behave as before.

Right now onDraw calls super.onDraw(canvas) first and only then, for Gravity.CENTER, reads getCompoundDrawables() and adjusts the bounds. For the bottom drawable, for example, it calls setBounds with an offset of -spaceHeight. The TextView has already painted the drawables with their old bounds by the time those adjustments run. So the new bounds only take effect on the next draw pass, if one happens, and the first frame shows the wrong layout.

The fix is to let the custom code compute bounds before anything is painted, and call super.onDraw at the end of the CENTER path. The early return for any other gravity, including CENTER_HORIZONTAL on its own, still has to draw, so super.onDraw moves inside that branch before the return. I'll check that no other return path in the method skips drawing entirely. A test should check that with CENTER gravity the drawable bounds are already adjusted when the superclass draws. It should also check that non-center gravities still render normally.